The APOS pinpad provider does not accept table-load and finish-chip commands in the layout the shared pinpad protocol uses, so the Ingenico smart POS path cannot drive it correctly. In a table-load record (TLR), each record's three-digit length should count those three digits too, but the provider treats it as the length of the record alone. In finish chip (FNC), the input should carry an acquirer-parameters field (N3 + H) after the issuer data, but the provider does not expect it. Both commands should parse the standard layout, and the provider's tests should use it.

Right now `tableLoadRec` reads NREC, then for each record reads a three-digit length, takes that many characters after the digits, and moves `pos` forward by 3 plus the length. The real protocol counts the three length digits inside the length, so a 281-character record arrives prefixed with 284. The provider reads three characters too many and ends up misaligned. The fix is to keep the record as the characters from `pos + 3` up to `pos + length` and to advance `pos` by the length alone. The final `pos != input.length()` check still catches trailing garbage. A length below 3 would make a bad substring range. I still need to check whether the surrounding code turns that into PP_INVPARM rather than throwing. I also want the javadoc to say the three digits are included.

For `finishChip`, the input is COMMST, HOSTDEC, ARC, ISSDAT, and then an ACQPRM field shaped like ISSDAT: a three-digit length plus hex. I'll add a second `DynamicField(N(3))` after the issuer field in the `parse` call. The provider has no use for acquirer parameters yet, so the value is discarded. Parse probably insists on consuming the whole input. If so, an FNC without ACQPRM now gets PP_INVPARM, and that is the intended strictness.

The tests have to follow. The load helper that builds TLR strings should write `record.length() + 3`. The TABERR and INVPARM cases move their prefix from 281 to 284. The finish-chip inputs gain a trailing "000" for an empty ACQPRM: "0000000000" gives an approved decision and "0105000000" a declined one. The expected outputs stay unchanged. These tests pin down that multi-record loads still line up end to end, that a wrong acquirer still gets TABERR, and that a malformed record still gets INVPARM under the new length rule.